ProductCheck asks ServiceRegistry for the entries under keys 10003 and 10004. Those entries are actually held by the callback registry, so the support checks read from the wrong place. Both checks should read the same keys from the callback registry, with their results unchanged otherwise.

Today isProductTypeSupported returns true only when ServiceRegistry.getInstance().services has a DefaultService under key 10003. isProductSupported applies the same test to key 10004. The arguments prdType, prdId and devTypeId never affect either result. The Long.valueOf calls on prdId and devTypeId do nothing useful. The entries for 10003 and 10004 belong to CallbackRegistry, in its callbackMap. Related code is being moved onto its real owners in the same pass, for example the mqttChannel calls moving to notifyListener and refreshUrls moving to refreshClients. So the plain fix is to point both lookups at CallbackRegistry.getInstance().callbackMap.

I keep the instanceof DefaultService test and the early return false exactly as they are. Only the source of the lookup changes, which makes this a rename and not a change in logic. A missing key still gives null, and instanceof on null is false, so an absent entry still reports "not supported". I still need to check that nothing else reads ServiceRegistry.services for these keys. A test should put a DefaultService and then a different type under 10003 and under 10004, leave each key empty, and confirm each method returns true only in the DefaultService case, whatever arguments are passed.